The settings screen keeps its loading dialog in a field called progressDialog16. The number carries no meaning. It matches similar numbered fields in other activities, such as progressDialog19 and progressDialog10. Anyone reading the code has to trace every use of the field to learn that it is the one shared "please wait" dialog. That dialog is shown while settings are saved and while the cloak-call request runs, and it is dismissed in onPause and in the network callbacks. The field should have a name that says what it is. Nothing the user sees should change.

PhysicianSettingsActivity has a single ProgressDialog field, progressDialog16, shared by two flows. savePreferences assigns it "Updating your settings" and cancels it in the exception path, after a successful sync before loadSettings, and in onFailure. The flow that first checks the CALL_PHONE permission assigns it "Please wait" and cancels it in both callbacks, each time behind a null check. onPause cancels it when it is not null and still showing, so the dialog does not outlive the window. The field works correctly. The problem is only that its name is an arbitrary numbered label that tells a reader nothing.

The fix is a pure rename. I'll call it waitDialog, because it is the generic please-wait dialog for this screen and is not tied to one operation. I could give each flow its own field, such as a saving dialog and a calling dialog. That would change behaviour: onPause cancels one field, so it would need to track two. It would also go beyond a naming cleanup. The other activities being cleaned up the same way use waitDialog where the field is shared across flows, as in RoomsActivity and CreatePostActivity. They use a purpose-specific name like savingDialog only where the dialog serves a single action, as in PatientDetailsActivity. This screen's field is shared, so waitDialog fits.

Every read and write has to move together: the declaration, the onPause guard, both ProgressDialog.show assignments, and all cancel calls in the anonymous retrofit callbacks. The callbacks reach the field through the enclosing instance, so renaming the field is enough and no captured local needs changing. I'll keep the existing guard asymmetry as it is. The savePreferences callbacks call cancel without a null check, and the call flow checks for null but not isShowing. Cancelling an already dismissed dialog is harmless, as the onPause comment notes. The comment in onPause refers to "the dialog" generically, so it needs no edit. I should grep for any remaining reference to progressDialog16 in this class, in case layout code or a subclass touches it. Since the field is package-private, other classes in the package could in principle reach it. That probably doesn't happen, but it needs a look.

Edge cases stay as they are. If onPause runs while a request is in flight, the dialog is cancelled, and the later callback cancels it again, which does nothing. If both flows run in sequence, the second show overwrites the reference and the first dialog is orphaned. That was already possible and the rename doesn't touch it.

Testing is mostly compilation and a quick manual pass, since behaviour should be identical. Saving settings should show "Updating your settings" and dismiss it on success or error. The call action should show "Please wait" and dismiss it on response or failure. Backgrounding the app mid-request should close the dialog without a crash. A Robolectric check that the latest dialog is not showing after a mocked callback would pin the dismissal down, if one is cheap to add.